Today the configurator cannot be used until something outside it attaches a 3D top-bar view. If nothing is attached, getTopBar() throws "No top bar attached". This is why tests build a large do-nothing stub just to open a configuration. It also means the AR tracking phases and the enabled state that reach the 3D view never reach the configurator's own presenters. The configurator should serve as its own 3D view. The home screen should bind, start, pause and save state through it, and AR tracking phases should update the configurator's AR state.

At present ConfiguratorController holds a nullable topBar that the screen attaches. getTopBar() checks that field and throws if it is unset. Whatever is attached handles init, setEnabled, setState, getDressingId and reset separately from the controller, even though the controller already owns the presenter, the AR presenter and the project state those calls concern. The tests show the cost: they attach a stub whose methods do nothing. I could keep the field and add a default implementation, but that still leaves two places that can disagree. Instead I make the controller implement Configurator3dView and have getTopBar() return this. init delegates to initMode. setEnabled and reset go to the presenter. getDressingId reads the single configuration's furniture dressingId and can be null. setState passes a non-null tracking phase to arPresenter.onArEvent with forcePost false and ignores null. For that, onArEvent has to become internal.

The lifecycle methods (bind, onStart, stop, saveState and the rest) probably already exist on the controller through its other interfaces, so they satisfy the 3D view contract. That still needs a check. HomeScreen then routes bind, unbind, start, stop, pause, resume and save/restore through getTopBar(). The jobs test drops its stub and calls getTopBar().bind() and onStart(). The media test should check that a TRACKING phase handed over via TrackingStateUpdater shows up in the configurator's arState. It should also check that the captured project is shown once the 3D view is displayed.